The "next question" handler in the teacher test screen calls Toast with a bare literal 0 for the duration. The same pattern of magic numbers is spread across the app's listeners and handlers. We want the framework's named duration constants used throughout, so the intent is readable and the code can be checked against the API, with no change in behaviour.

In TestForTeacherNextListener the "请先回答该题哦" toast appears twice. One is on the choice branch, when answerOption is "none" or empty. The other is on the fill-in branch, when the text from inputEditText is "none" or empty. Both pass 0 as the duration. Toast.LENGTH_SHORT has that same value, so I'm swapping in the constant. It names the intent and lets lint or type checks catch a wrong argument. The rest of the code stays as it is, including the SubmitTestAnswerTask thread and its fixed score of 0. That 0 is a score, not a Toast duration, so it must not be touched.

Toast is the only thing to touch in this file. I'll make the same swap in the sibling listeners and handlers, such as TestForTeacherSubmitListener, the feedback and forgot-password code, and the like and follow-list classes. Where setVisibility takes 8 or 0, it becomes View.GONE or View.VISIBLE. There is no behaviour to test beyond checking that the same toast text still shows when the answer is empty or "none".